The activity code carries redundant temporaries: views are declared on one line and assigned on the next, and values are stored in a local only to be returned on the following line. This clutter makes the file harder to read. Tidy it without changing any behaviour.

In StartScreen, both the grid's onItemClick and the page view's onClick declare a TextView tt and then assign it from v.findViewById(R.id.myImageViewText) on the next line, with an extra pair of parentheses around the cast. getPageTitle computes position+1 into a local t only to build "-"+t+"-". The local t is not used again, and tt is read only on the next line. The same pattern runs through the sibling activities, so I am tidying them together: getPref, the page counter string, the share body, the comment count, the URL local, and the unused extra in PromotionActivityGrid.

I merge each declaration with its assignment and inline the single-use values rather than introducing helpers, since the logic stays identical. In getPageTitle the parentheses around position+1 are essential. Without them, string concatenation would append position and then 1 as text instead of adding them. For tt, the cast and lookup stay the same, and getTag() is still read as String[]. Existing checks should still produce the same titles, such as "-1-" for position 0, and the same product ids from the tag arrays.